Screens that load the calendar, sections, promos, quizzes, players, news or the home feed sometimes stay empty. Cached and network results can arrive before the screen subscribes, and those values are lost. Each consumer should get every result, including ones that arrived before it subscribed.

Today getCalendarFeeds builds a PublishSubject, merges the database load with the network source, and forwards results through StreamCalendarObserver. The subject is returned right away, but the merged sources emit on their own schedule. A PublishSubject only delivers to current observers, so anything emitted before the caller subscribes is dropped. The cached feed is probably fast enough to lose that race often. Changing the subject to a ReplaySubject fixes it, because a late subscriber then receives every earlier onNext plus the terminal event. I prefer that over making callers subscribe earlier, because the race sits inside the repository. BehaviorSubject would keep only the latest item, and consumers expect the cached feed first and the network feed after it.

StreamCalendarObserver's field and constructor must take the new type. The other repositories share the pattern and need the same switch. Promos and Quizzes also drop their hasObservers() guard, since that guard would still discard early items. NewsManager should emit an empty list and complete on error, so subscribers are not left waiting. A test should subscribe only after the sources have emitted and check that both feeds still arrive in order.